The home order list extends RecyclerComponentView from the ui.recycler package. Other list screens use base classes spread across several packages under different names. The home list should sit on the same single recycler MVP base as the rest, so list setup, layout-manager handling and recycler access behave the same on every screen.

Today HomeListView extends RecyclerComponentView<HomeListPresenter>, imported from com.didi.nova.assembly.ui.recycler. Other screens extend classes from component.recycler, mvp.list, mvp.recycler and ui.recycler. That means the same job is done by several bases. The consolidated RecyclerMvpView in com.didi.nova.assembly.recycler.mvp now exposes mSodaRecyclerView as protected. It also adds getLayoutManager and a generateSodaLayoutManager hook that falls back to a linear or grid manager when it returns null. That should cover what the older base offered. So I switch HomeListView's import and superclass, and leave it extending a class rather than putting an adapter shim in front of the old one.

Edge cases: HomeListPresenter has to extend RecyclerMvpPresenter now, because the bound is P extends RecyclerMvpPresenter. That needs a look. Any overrides in HomeListView also need checking against the new base's method names. Beyond HomeListView, I keep its PullToRefreshListener and binder listener interfaces, and the 15-second ticker should be untouched. A test should check that the list still binds its items, that pull-to-refresh still fires, and that the ticker runs.